The zodiac helper in `Values` called `getZodiacIdFromName` has a misleading name. It does not return a resource id. It returns a drawable resource name as a String, such as "ic_leo". Next to `getZodiacImageIdFromName`, which really does return an int resource id, the two are easy to mix up. The adapters that show zodiac signs and that helper's documentation both invite that confusion. I want the method to have a name that says it yields an icon name, with every caller and doc reference updated. Behaviour must not change at all.

Each zodiac branch in this adapter follows the same steps. It checks that a special-draw text is purely alphabetic and longer than 2 characters, then reads it into `ticket`. It calls `Values.getZodiacIdFromName(ticket)` and throws away the result. Finally it gets the real drawable via `Values.getZodiacImageIdFromName(ticket)` and passes that int to `setImageView`. The ticket-list path works the same way: for any entry longer than one character it calls the same pair and builds an `ImageView` from the int. The Javadoc on the first helper says it returns drawable resource names. Uppercase sign names map to sign icons, "13" to "24" map to month icons, anything else falls back to "ic_leo", and a null name throws.

So the name is the problem. "IdFromName" says the method returns an id, but it returns a String, while its sibling with almost the same name returns an int id. Anyone reading these call sites has to open `Values` to see which one matters. That the result is discarded everywhere probably comes from this confusion in the first place. I'm renaming it to `getZodiacIconName`, which says what comes back and sets it clearly apart from `getZodiacImageIdFromName`. The doc comment on `getZodiacImageIdFromName` that says "Same as getZodiacIdFromName" has to follow the rename.

The code suggests another option: delete the discarded calls, since nothing uses their return values. I'm not doing that here. The helper can throw on null, so removing a call is strictly a behaviour change, even though in these callers the argument comes from `getText().toString()`, a list element whose `length()` was already called, or a `toUpperCase()` result, so null shouldn't reach it. Mixing a cleanup with a rename makes both harder to review. I'm also not keeping the old name as a deprecated alias. `Values` is declared package-private, so every caller lives in the same package and can be updated in one go, and an alias would just keep the confusing name around.

The call sites to update are all the branches in this adapter, the one in `CartListAdapter`, the one in `LatestResultAdapter`, and the several in `PurchaseHistoryAdapter`, along with the declaration and Javadoc in `Values`. I'll grep the project for the old name afterwards, including strings and comments, to make sure nothing else refers to it.

There is one thing I'm leaving alone. `LatestResultAdapter` upper-cases the name before the lookup, but this adapter and `PurchaseHistoryAdapter` pass the text as typed, and the doc says only uppercase names map to sign icons. That needs a separate look, not a rename.

A test should pin the helper's contract under its new name. An uppercase sign name returns its sign icon name, a month code in the "13" to "24" range returns a month icon name, an unknown string returns "ic_leo", and null throws. A companion check on `getZodiacImageIdFromName` should confirm that a month code like "13" still falls to the ic_leo default. Together these show the rename changed no mapping, and the build confirms no caller still uses the old name.